The RazorPayNetBankingBank JSON adapter is written against short, unclear names such as the base class Z5.b, y4.r_2 and y4.v_2, and calls like reader.D(), reader.x() and writer.q(). Nobody can tell what it does without cross-referencing, and it is out of step with the other Kotshi adapters in this package, which are moving to the standard Moshi and Kotshi API names. I want it rewritten in those readable names. Its behaviour must not change: the same keys, the same null handling, the same error reporting for missing fields and the same output when writing.

Today the adapter extends Z5.b with the name "KotshiJsonAdapter(RazorPayNetBankingBank)". It builds its options from "key" and "name" through r_2.a_2.a. It overrides c to read and h to write. On a NULL token it returns reader.w(). Otherwise it opens the object and loops over the names. A null value for either field is skipped, a string is stored, and an unknown name has both its name and its value skipped. After closing the object it collects nullable errors for "key" and "name". The writer emits null for a null value, and otherwise writes an object with "key" then "name". None of that logic is wrong. The problem is only that every call is an unreadable alias.

The sibling adapters make the mapping plain: r_2 is JsonReader, v_2 is JsonWriter, Z5.b is Kotshi's NamedJsonAdapter, and c and h are fromJson and toJson. The reader calls map as D to peek, w to nextNull, i to beginObject, r to hasNext, I to selectName, x to nextString, M to skipName, N to skipValue and q to endObject. On the writer, r is nullValue, i is beginObject, q is name, x is value and j is endObject. I'll swap the imports to JsonReader, JsonWriter and NamedJsonAdapter and use the real method names throughout.

I'm doing a one-for-one rename rather than regenerating or restructuring the adapter. A rename keeps the branch order, the error building and the exception path exactly as they are, and leaves the appendNullableError import untouched. The KDoc on options says list position equals branch index "in c". That has to become fromJson, or the comment points at a method that no longer exists. The order "key", "name" must stay tied to branches 0 and 1.

Other adapters in this package get the same treatment, so the shared base class must really be NamedJsonAdapter with open fromJson and toJson. If it is not, the override keywords won't compile. A test should pin down the following cases:
- a JSON null input yields null;
- an object with both strings round-trips and keeps the key order "key", "name";
- an unknown field is ignored;
- a missing or null "key" or "name" still raises the same JsonDataException message as before.